The project's ImageLoader wrapper has been given clearer accessor and method names, so callers still using the old ones no longer compile. The image browser pager adapter still calls the old accessors for the underlying loader and its display options. It needs to use the current API so the album and network-photo pages keep loading images exactly as before.

In instantiateItem, the adapter's two branches ask ImageLoader.getInstance for the wrapped loader through getLoader() and for its options through getOptions(). The "image_album" branch uses them to display imagePaths at position modulo the list size. The branch that first decodes a local bitmap uses them to display networkPaths at the raw position. Both pass their own listener objects. The wrapper's accessors are now getImageLoader() and getDisplayOptions(), probably because the convenience method became display() at the same time, as other adapters now show. So these calls are the only thing standing between this file and a clean build.

I am keeping the change to a straight rename and not switching to the short display() helper. That helper takes only a URL and a view, and here I need the ImageBrowserLoadingListener and ImageBrowserLoadingCallback to still fire. The indexing, the modulo wrap and the raw-position assumption in the photo branch stay as they are. I still need to check whether anything else in the project calls getLoader or getOptions. A test should confirm that the pages load and that both listeners still receive their callbacks.